Our hand-written Moshi adapters, including EditProductAttrsRequest, GenerateBarCodeRequest/Response, PostingProduct, PushStatusEvent and ShipmentNotice.Action, build their "null value" and "missing property" errors through a helper in a package called zd. Its name and origin are unclear, and it sits outside the JSON library. These failures should be produced by Moshi's own error utilities. Then they match what Moshi's generated adapters report, and the adapters stop depending on an opaque local helper. Parsing behaviour must stay exactly the same.

Right now EditProductAttrsRequestJsonAdapter reads ten keys inside its selectName loop. Three are doubles: old_price, price and vat go through doubleAdapter, and the rest are strings through stringAdapter. If any of them arrives as an explicit JSON null, the adapter throws the result of JsonFieldErrors.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. Unknown names hit the -1 branch and are skipped along with their value. After endObject, every local that is still null throws JsonFieldErrors.missingProperty with the same pair of names. The sibling adapters follow the same pattern. That includes PostingProductJsonAdapter with its defaults mask and ShipmentNotice_ActionJsonAdapter.

The trouble is where those errors come from. JsonFieldErrors lives in a package named zd, and I can't say what that helper is or who maintains it. Every required-field check in these adapters runs through it. Moshi already ships com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty taking the same three arguments: property name, JSON name and reader. Moshi's own generated adapters use those. Switching to them puts our hand-written adapters on the same error path as generated ones, so callers catching JsonDataException see consistent exceptions.

I considered keeping the zd helper and only wrapping it, or writing a fresh local helper. Both keep a second definition of "what a missing field error looks like" that can drift from Moshi's. The cost of using Util is that it sits in Moshi's internal package. A Moshi upgrade could move or change it, so I accept tighter coupling to the library version in exchange for consistency. Because the call shapes are identical, the swap is mechanical. I only change the import and the receiver, and keep every property-name and JSON-name argument as it is. Names like offerId/offer_id and statusAlias/status_alias are what make the errors useful, so they must not be transposed.

The control flow has to stay exactly the same. A null throws immediately inside the loop, before later keys are read. A missing key throws only after endObject, so the whole object has already been consumed. In the constructor call the checks run in argument order, so with several keys absent the first one listed, depth here or label in ShipmentNotice.Action, is the one reported. Price fields must still never default to zero on null. The PostingProduct mask logic and its defaults for isCountryNeeded and soldaRen are untouched. Only its unexpectedNull calls change receiver.

Every adapter that imports zd.JsonFieldErrors needs the same edit, not just this one. Several others already need it, and there are probably more elsewhere in the project. I should search for any remaining references before deciding whether the zd helper can go. I also need to confirm that the Moshi version on the classpath exposes Util with these signatures and returns an exception type the throw sites accept.

Tests for EditProductAttrsRequestJsonAdapter should pin down a few cases. A payload with price set to null throws JsonDataException naming price. A payload missing old_price throws a JsonDataException that mentions oldPrice and old_price. A payload with an extra unknown key still parses into the same object. One test with two keys absent should check that the earlier constructor argument is the one reported. Similar null and missing cases for GenerateBarCodeResponse and PushStatusEvent would confirm the other adapters were switched consistently.